The helper classes that this About screen uses for click handling, the sign-info LiveData observation and the stop-service dialog callback have names that do not fit the rest of the project. Each takes the activity plus an integer selector and forwards to the activity, yet they are named per feature, and the click listener for the version and app-name labels takes a generic name that does not identify this weather screen. I want the screen wired to helpers whose names match the project's shared conventions, with every tap, observer update and dialog action behaving exactly as it does today.

Right now the screen wires six things through small helper objects, each built with the activity and an integer. Without accessibility, the version and app-name labels get AboutClickListener with 0 and 1. The user agreement and privacy statement rows get AgreementClickListener with 0 and 1. The sign-info LiveData from AmsLogicManager is observed with a SignInfoObserver built with 6, before initAmsData so a refresh triggered there still reaches the observer. The stop-service menu passes an AboutDialogCallback built with 2 to AlertDialogFragment.newInstance(20, ...). The integers look like selectors into a dispatch on the activity, and those names are what need fixing.

The plan is to move the label clicks to a screen-specific WeatherAboutClickListener, give the generic AboutClickListener name to the agreement and privacy rows, and use the general ActivityObserver and ActivityCallback for the LiveData and the dialog. The risk is that AboutClickListener keeps its name but now receives the agreement rows. If its dispatch still means "version" for 0 and "app name" for 1, the agreement row would trigger the wrong action, so I have to confirm its body now matches what AgreementClickListener did with 0 and 1, and that WeatherAboutClickListener takes over the old label handling. I also need to check that ActivityObserver with 6 and ActivityCallback with 2 reach the same methods as the old classes. If those general classes serve other activities, the selector values must not collide there.

The accessibility branch and its AboutAccessibilityDelegate stay as they are, and so does the observer's place ahead of initAmsData. The helper classes themselves live in other files, and any other call site still using the old names has to be updated at the same time. A test should tap each of the two labels and each of the two agreement rows and check that each opens what it opened before. It should also push a value through the sign-info LiveData, and confirm the stop-service dialog still runs its action.